Adding an application interface in the driver editor fails when checking whether the interface is already in use. The existing rows come back from the table as a collection that is not a List, so the cast throws. Adding interfaces, including those with option panels, should work.

In the add path, the duplicate-interface check casts the result of form.tableRef.getAllRows() to List<ApplicationInterface>. It then iterates over it to compare each row with the new interface. The check only needs to iterate, not index. If getAllRows() returns some other Collection type, the cast throws ClassCastException before any comparison happens. That aborts the add. I still need to confirm the exact return type in the table reference class. Either way, a cast to a List is stricter than the loop needs.

Casting to Collection<ApplicationInterface> instead keeps the iterator-based loop unchanged. It still works when a List is returned, so existing behaviour is preserved. I'd rather do this than copy the rows into a new ArrayList. I only need the java.util.Collection import.

A GUI test should add each interface type to a profile through the AppInterfacePanel. That profile should already hold an existing interface, so the duplicate loop actually runs over rows. The test should also fill in each option panel and confirm the adds succeed without exceptions.